The wallpaper big-image binding keys its view-id map on hard-coded numeric resource ids for the share and back buttons. If resource ids are reassigned, the lookups silently point at the wrong views or none. The map should follow the current ids for those views.

ActivityWallpaperBigImgBindingImpl fills sViewsWithIds in a static block with two literal integers, 2131297024 mapped to slot 1 and 2131296362 mapped to slot 2. Those numbers are frozen snapshots of resource ids. Once aapt assigns different values, mapBindings can no longer find the share and back image views, and the bound fields end up null or attached to the wrong view. Other bindings use the same literals, and 2131297024 and 2131296362 line up with share_iv and back_iv there, so I resolve these two the same way.

The fix is to reference R.id.share_iv and R.id.back_iv and keep slots 1 and 2 exactly as they are, because the constructor's casts depend on those indices. This file has no R import yet, so I add com.prisanex.hola.R. A test should inflate the layout and check that shareIv and backIv are non-null and are the expected views.